The native ad view that is added at runtime to the video detail screen's container uses bare numeric zeros for its bottom, start and end constraints. Its intent of pinning to the parent is only readable from a comment. Make that intent explicit in the code itself so the placement is clear and less fragile to read or edit, with no visible change to the layout.

When the ad view is first created, the code builds `ConstraintLayout.LayoutParams` at match-parent width and wrap-content height. It sets `bottomToBottom`, `startToStart` and `endToEnd` to the literal 0, gives it a bottom margin of 60, and adds it to `binding.container`. A comment explains that 0 means "the parent". That is true, because `PARENT_ID` is 0 in ConstraintLayout. But the magic number hides the meaning and needs the comment to prop it up. Anyone reading or editing it could mistake 0 for "unset" or for some view id.

I'll use `ConstraintLayout.LayoutParams.PARENT_ID` for all three constraints and drop the comment, since the constant now says it. The value is the same, so runtime behaviour and the margin are unchanged, and nothing else needs to change. I'd rather not give the view an id and chain it, because parent anchoring is the real intent. A quick check that the ad still sits at the bottom, spanning the full width, is enough.